When several draft sends fail in quick succession, only the last failed draft gets put back into the draft list. The drafts from the earlier failures silently disappear. Every draft from a failed send should be restored so that none are lost.

When a result broadcast reports failure, DraftDragReceiver builds a DraftInsertRunnable for the returned draft and assigns it to activity.delayedRefresh. The comment there says the insert is posted only once the activity has its result, and until then delayedRefresh stays pending. So a second failure that arrives before the first insert runs overwrites the field. The first runnable is dropped, and its draft is never reinserted. The cause is that one slot holds one pending reinsert.

I want to keep that single field and not turn it into a list, because the posting code probably relies on it being a Runnable. Instead, each new runnable takes the previously pending one as `earlier` and runs it first in run(). This chains every failed draft and reinserts them oldest first. If nothing was pending, earlier is null and is skipped. Each link takes the draftList lock on its own, not nested, since earlier.run() finishes before the synchronized block. I still need to check that delayedRefresh is cleared after posting, or old drafts would run twice. A test should send two failure broadcasts before the post fires and assert that both drafts end up back in draftList, in order.